The Dagger factories that build our Retrofit services, such as CdnApiServiceFactory and its siblings for Kage, KOAuth, AdV2 and Sb, are bound to the project's own converter.ConverterFactory type. That ties service construction to one concrete converter class, even though Retrofit only needs a converter factory of its own kind. We want these services to accept any Retrofit converter factory so the serialization setup can be swapped or configured without touching each factory. Service construction and the non-null guarantee on provided services must behave as they do today.

Right now CdnApiServiceFactory keeps a Provider<ConverterFactory> field. Its constructor, its static create method and provideCdnApiService all take the project's converter.ConverterFactory type, and provideCdnApiService hands that object to NetworkModule.INSTANCE.provideCdnApiService along with the client builder, the DomainInterceptor and the DomainConfig. Anything that wants to supply a different Retrofit converter cannot fit through that signature. The cause is the declared type, not the logic. The factory only carries the object through to NetworkModule, so the fix is to use Retrofit's own abstraction, retrofit2.Converter.Factory, for the field, the constructor, create and provideCdnApiService, and to import that in place of the old class.

One option is to leave this factory alone and make ConverterFactory extend Converter.Factory. That keeps the concrete type in the dependency graph, and each service would still require that one class. Using the Retrofit type directly is the cleaner choice. It also has to be consistent: the sibling factories for KageService, KOAuthService, AdV2ApiService and SbApiService make the same move. The NetworkModule provide methods probably need their parameter type changed to Converter.Factory as well. Some module also has to bind a Converter.Factory, or Dagger will fail at compile time with a missing binding. I still need to check where the old ConverterFactory is provided and whether anything else injects it by its concrete type.

The rest stays the same. The call remains wrapped in Preconditions.checkNotNullFromProvides, so a null service from the module still throws in this factory rather than later at the point of use, and the comment about that stays. A test should build each affected service through the generated graph with a plain Converter.Factory, for example a stub, and confirm a non-null service comes back. Another case should pin that a null from NetworkModule still raises the exception here.